On the anime hub, activating the first card (focus index 0) only starts a generic catalog load with cleared posters and a loading state. It never shows the anime worlds, so there is no way to browse anime by world or to reach an "all series" view of the anime series. Activating that card should open the anime worlds, with no world entered yet and the first one focused. The worlds' "all series" entry should then list the series from the series categories named as anime.

Today loadSelectedPoster on animeHubFocusIndex 0 calls loadVodOnce and then sets catalogLoading to true, previewCardIndex to 0, catalogError to null and catalogPosters to an empty list. That is a plain catalog reload with nothing anime-specific in it. Indices 1 to 4 open hub posters 0 to 3 through getOrNull, and that behaviour is right. The gap is that index 0 has nowhere anime-specific to go. The anime worlds need both a UI state that opens them and a data source for their "all series" entry.

I keep loadVodOnce for index 0 so the VOD data is present. In place of the catalog fields I set animeWorldOpen to true, animeWorldFocusIndex to 0, animeWorldEnteredId to null and animeWorldItems to an empty list. A second open therefore always starts fresh on the first world and never shows stale items from an earlier entry. For the data I start one more observer in the same init block that observes movie categories: CategoryObserverCoroutine2 with kind 0, launched in viewModelScope. That is probably where the series categories named as anime get collected into animeSeries. I reuse the existing observer class rather than filtering series inside the click handler, so the list stays live as categories change. I still need to check that kind 0 really selects anime series categories. openAnimeWorld and HomeLoadCoroutine kind 0 also need a look to make sure they read from animeSeries.

Alongside this, CountAction kind 0 has to call selectSidebarIndex(size) and not selectCategory. The "all" card sits one past the last world, and that slot should be selected and opened as "all series". A test should pin down that focus index 0 sets the four anime-world fields and leaves the catalog fields alone. It should also check that indices 1 to 4 still open posters and do nothing when the poster is missing, and that the "all" card with 3 worlds selects slot 3.